The list-building code in FirstFragment is hard to follow because its local names do not say what they hold. The string from AreaFormat.formatArea is called fileSizeStr, although it has nothing to do with file sizes. The rounded two-decimal area, which is the pyeong count times 3.305785 and so a square-metre value, is called pyeongStr. There is also a stray getActivity() call whose result is thrown away. I want these names to describe their values and the dead call gone, so the code is easier to maintain. The rows and the search filtering must stay exactly as they are.

In onCreateView, the fragment fills a list of AreaItem rows for pyeong values. In the unfiltered path it loops from 1 to 500, and if something throws it falls back to 1 through 60. In the filtered path it walks 1 to 500 and keeps a row when the search text appears in the row number, the rounded value, puStr or siStr. For each pyeong value it computes area_sq as the count times 3.305785. It then builds four strings. The first is a formatted string from AreaFormat.formatArea. The second is area_sq rounded to two decimals and passed through AreaFormat.formatDecimal. The third is AreaFormat.convertAreaText applied to the formatted string. The fourth is siStr, which is area_sq times 10.7639, rounded.

The names get in the way. The formatArea result is stored in fileSizeStr, but it is an area. The rounded area_sq value is stored in pyeongStr, even though area_sq is already the pyeong count converted by 3.305785, so it is a square-metre figure. A reader who trusts pyeongStr would think the filter's second branch matches against pyeong, and that is wrong. I will rename fileSizeStr to formattedAreaStr and pyeongStr to squareMetersStr. I will keep the numeric suffixes (2, 3) that the fallback and filter branches use, so each copy stays distinct. Separately, a bare getActivity() call sits right before the LinearLayoutManager is built and its return value is ignored. It is probably a harmless getter call, so I will drop it. The next line still calls getActivity() for the layout manager.

The computation is repeated almost word for word in three places, which suggests pulling it into a helper that returns an AreaItem. I am not doing that here. A pure rename is easy to check as behaviour-preserving, and a helper would also change how the filter branch reads the intermediate strings, since it matches on each of them separately. Renaming the AreaItem constructor parameters or fields might also make sense, but that belongs in another file and is outside this scope. The argument order passed to AreaItem stays exactly the same.

The risk is a missed or mismatched occurrence. convertAreaText takes the formatted string in all three copies, so each call must pick up the new name with the correct suffix. The filter branch's else-if on the rounded value must still test squareMetersStr3, and all four list.add calls in that branch must pass the same five values in the same order. The comments about 33.05785 rounding to 33.06 and giving 355.83 describe values, not names, so they stay as they are. The comment that calls it "the rounded value" is already neutral and still fits.

Nothing else needs to change. The names are local to this method, and AreaFormat's API is used exactly as before. Still, I will search the file for any leftover fileSizeStr or pyeongStr, and the compiler will catch a missed one anyway.

For testing, the goal is to show the output is unchanged. With an empty or null PARAM, the list should hold 500 rows, and for row 10 the rounded value should be 33.06 and siStr should be 355.83, matching the comments. With a search string, the same rows should match as before. That includes one that hits only through the rounded-value branch, so I can confirm squareMetersStr3 is the field being tested there. The no-match case should still produce its single empty row.